The login-related SDK views (LoginView, and likewise RegisterView, AutoLoginView, SdkWebView and GooglePayOtherSelectView) wrap every view lookup in an explicit cast such as (Button) or (EditText). Against the current Android SDK those casts are redundant, so the IDE and lint flag them as warnings, and the setup code is noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads more simply. Nothing should change for users: the same widgets are found by the same resource names and behave exactly as they do now.

In LoginView's setup, after the layout is inflated into baseView, each widget field is filled by calling baseView.findViewById with an id resolved at runtime through ResourceHelper.getIdByName(mActivity, "id", name), and every result is cast by hand to the field's type: Button for loginBtn, the social buttons facebookBtn, googleBtn and twitterBtn; TextView for registerBtn, titleText and forgetPassword; EditText for the username and password fields; ImageView for showPassword, returnBtn and aclistBtn; RelativeLayout for otherLayout and account_list; LinearLayout for ll_account_list. The other views in the SDK follow the same pattern.

The casts are redundant because findViewById on View has a generic signature, returning T where T extends View, on the platform the project probably builds against now (API 26 and later). With a generic return, the compiler infers T from the field being assigned, so writing the cast again only repeats the declared type, and the tooling reports it as a redundant cast. That is the whole motivation: less noise in the warnings list and simpler lines, with no change in behaviour.

I will remove the casts instead of, say, suppressing the warning or adding a typed helper around findViewById and ResourceHelper. Suppression keeps the clutter and hides other real warnings; a new helper adds indirection for something the platform API already provides. Since every lookup here is assigned straight into a field with a concrete type, inference always has a target, so plain removal is enough. The ResourceHelper.getIdByName calls, the resource names, and the statements around them, such as returnBtn.setVisibility(View.GONE) and account_list.setVisibility(View.INVISIBLE), remain as they are.

On edge cases: at runtime nothing changes, because the compiler still inserts a checked cast to the inferred type at the assignment. If a layout ever supplies a widget of the wrong class, the failure is the same ClassCastException as before, at the same place. A null result, for an id that is missing from the layout, is still passed through unchanged, so the immediate setVisibility calls on returnBtn and account_list would fail as they would today. What I have to check is that the project's compileSdk really does expose the generic signature; if it were older, removing the casts would not compile. Any lookup whose result was used inline rather than assigned would need an explicit type argument, but every lookup in this method is assigned to a field. I should also confirm that each field's declared type still matches the cast it replaces, because the declared type now decides the inferred one.

The same cleanup goes into RegisterView, AutoLoginView, SdkWebView and GooglePayOtherSelectView, so the whole SDK is consistent. No behavioural test is really needed beyond the build succeeding and the redundant-cast warnings disappearing. A quick check that the login screen still inflates, the third-party login buttons and account list toggle as before, and the password show/hide still works would confirm that field binding is intact.